Signalling messages coming in from the socket (offers, answers, ICE candidates, camera flags, emoji) reach the callback on the socket's own thread. An offer or candidate can arrive before the peer connection that handles it exists. Incoming messages should be handled reliably, so that calls connect consistently.

Right now the message handler takes the JSONObject from args[0] and switches on its "type" field straight away, on whatever thread the socket library uses to deliver events. The peer connection is probably made in onTryToStart on the main thread. That means an "offer" or "candidate" can hit onOfferReceived or onIceCandidateReceived while that setup is still running or not yet done. It is a race between the socket thread and the main thread.

I'll post the whole switch to the main looper with a new Handler(Looper.getMainLooper()). Each message then runs after any work already queued there, in the order the messages arrive. I'd rather do that than add locks or null checks in every callback method. The json variable is captured as it is, since it isn't reassigned. If the check before it returns early, nothing is posted. I still need to look at whether onFull and the other handlers need the same treatment. A test should send an offer right before start and check that the peer connection is there when the offer is handled.